In DragTree, the "DragDelayValue" property reads and writes the wrong field. It uses the drag wait field instead of the drag delay field. Setting the drag delay in code or a bean editor does not change the delay the tree actually uses, and it may disturb the wait setting. The getter and setter should work on the real delay value.

The getDragDelayValue getter returns m_lngDragWait. The synchronized setDragDelayValue setter compares against m_lngDragWait, assigns to it, and fires a "DragDelayValue" change using it. So the delay property is really an alias for the wait field. The class also has m_lngDragDelay, which is probably what the drag logic reads for the delay. That means the property never reaches it, and any separate wait accessor gets changed without notice. This looks like a copy-paste slip. The fix is to point the getter, the comparison, the assignment and both firePropertyChange values at m_lngDragDelay.

I keep the property name, the synchronization and the guard that skips a change event when the value is equal. I still need to confirm that m_lngDragDelay is declared, and that the wait accessors still use m_lngDragWait. A test should check four things: setting the delay changes what getDragDelayValue returns; the wait value stays the same; exactly one event fires, carrying the old and new delay; and setting the same value again fires no event.